Creating a driver can complete successfully but still carry no message string in its result. Today the `WelneTroViewModel` create-driver result does not allow a missing payload. That is out of step with how the authorization and reserve-deletion results are being typed. The result type should allow a null string so a missing value is modelled honestly.

Right now `createDriverResult` and `createDriverSource` in `WelneTroViewModel` are typed as `Resource<ApiResult<String>>`, which claims the wrapped string is always present. Alongside this, the authorization result in `AuthenticationViewModel` and the delete result in `ReserveViewModel` are moving to a nullable `String?` payload. Keeping the driver-creation result non-null would leave it inconsistent with them. It would also promise something the API probably does not guarantee. I change only the type argument, to `ApiResult<String?>`, on both the mediator and its source, so the two types stay matched.

The create-driver use case probably needs its return type widened to match. Any observer that reads the string will then have to handle null. Those call sites still need a look, since they will fail to compile or need a null check. A test should confirm that a successful result whose payload is null reaches `createDriverResult` without crashing the observer.